The alarm tab never receives the loaded alarm lists. The alarms flow that AlarmFragmentUtils exposes is built from a factory that returns a flow which completes at once without emitting anything. The alarm tab should get each loaded list of alarms through a shared flow it can collect.

Today the factory in this file returns emptyFlow() typed as Flow<Any>. Anything that collects it finishes at once, and no loaded list can ever be pushed into it. It is also untyped, so callers would have to cast. The holder class is being reworked at the same time. Its event flows become typed MutableSharedFlow and MutableStateFlow fields, and alarmsFlow stops being a lazy value and becomes a field assigned directly from AddAlarmManagerGetAlarmsFlow.INSTANCE.invoke(). The factory therefore has to return MutableSharedFlow<List<Alarm>>, so that the loader can emit and the alarm tab can collect.

I use a plain MutableSharedFlow() and not a StateFlow, because nothing suggests a sensible initial list. The catch is that this default flow has no replay. A list emitted before the tab subscribes is lost, since emit returns at once when no subscriber is there. I still need to check that emitters and collectors are set up in that order. A test should confirm that the field is a single shared instance and that a collector receives each emitted list.